The generated DI factories in the credit debts screen (and its sibling factories) import Factory, Preconditions and Provider from short, unclear packages like e.b and h.a, and call a one-letter Preconditions.e. They should use the standard Dagger and javax.inject names so the code is readable and links against the real libraries.

Today RequestBundleFactory implements Factory<Bundle> from e.b, takes a Provider from h.a, and its static provide passes the result of mapper.fragmentArguments(provider) through Preconditions.e before returning it. The provide method's Javadoc still names Preconditions.e. These package names and the single-letter method don't say what they are. Read in context, e.b.Factory and e.b.Preconditions look like dagger.internal.Factory and dagger.internal.Preconditions, h.a.Provider looks like javax.inject.Provider, and e is the non-null check Dagger applies to @Provides results, which is checkNotNullFromProvides. The behaviour is meant to stay the same: the method still hands back the Bundle, and a null from the module fails the check.

I'll switch the imports to dagger.internal and javax.inject and call checkNotNullFromProvides. I'm not adding a local shim that keeps the old names, because every sibling factory gets the same rewrite. That includes RequestStringFactory, StateBundleFactory, the penalty factories, and BundleProviderFactory, which still uses c_2/e_2. Splitting it that way would leave two vocabularies. The Javadoc that mentions Preconditions.e also needs a look so it names the new method. Beyond that, a compile plus a test that the factory throws on a null argument bundle pins the behaviour down.